The view binding classes rely on a private set of helper types, `BindingRoot` and `ViewLookup`, and that set is copied into several differently named packages (`r4`, `viewbinding`, `bindingsupport`). The lookup method names also vary. Every binding should use the standard AndroidX view binding interface and lookup helper, so the bindings stay consistent and work with other AndroidX tooling.

Right now `AchievedPercentDescriptionBinding` implements `r4.BindingRoot` and finds its two TextViews, `achievedPercent` and `achievedPercentLabel`, through `r4.ViewLookup.findChildViewById`. Other bindings import the same-named types from `viewbinding` or `bindingsupport`, and some call `findChild` where others call `findChildViewById`. I am going to point all of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The alternative would be to pick one of the local packages and standardise on that, but it would keep duplicating something the library already provides. The existing casts and the labeled `missingId` blocks can stay as they are. Lookup order also matters: the first missing view has to stay the one named in the exception.

The AndroidX dependency has to be on the classpath of every module that holds bindings. The `ui` module's `TagItemViewBinding` is one of them. After that I should check whether anything still refers to the old local types before deleting them. A test should bind a layout with `achievedPercent` missing and check that the exception names that ID. A complete layout should bind to non-null fields.